The download-progress view binding refers to view IDs through R.IdResources, which does not match the standard R.id references used for generated resource IDs. Lookups of the cancel, progress and status text views should use the normal resource ID references so the binding compiles and resolves views.

Today the bind method of LayDownloadWorksBinding assigns id from R.IdResources.tvCancel, tvProgress and tvStatus before each findChildViewById call. R.IdResources is probably not a class the build generates: resource IDs normally live under R.id. This binding is used by the new DownloadView widget, which inflates it and touches tvCancel, tvProgress and tvStatus, so it has to resolve. The fix is to switch each reference to R.id while keeping the labeled missingId block as it is: id is still set before each lookup, so a break reports the first missing view.

The same wrong prefix appears in other bindings, including DialogUpdateImprovementBinding, FragmentWebBinding and the ItemPublishLabel* variants. They need the same correction, and I should look for any others left in the project. A test should inflate the layout, check that all three views bind, and check that a missing view raises an error naming its ID.